When the custom player is paused on devices running Android versions below API 23, the screen brightness is never restored to what it was before playback. It should be put back there too, since the settings-write permission is already granted at install on those versions.

In onPause, the restore of originalBrightness sits inside a check for SDK_INT of 23 or higher, with Settings.System.canWrite checked inside that. So on API 23+ brightness is restored only when the app may write system settings. Below 23 the outer check fails and nothing runs at all. That looks like an oversight. The canWrite check exists only because API 23 made writing system settings a runtime-granted permission. On older versions the permission comes with install, so skipping the restore there leaves the player's brightness in place after leaving.

I am folding the two checks into one: restore when the SDK is below 23, or when canWrite returns true. Short-circuit order matters, because canWrite only exists from API 23 and must not be called on older devices. The API 23+ behaviour stays the same. I am also updating the comment to say why older versions need no check. A test should confirm the restore happens below 23, and on 23+ happens only when canWrite is true.